On the company evaluation screen's "not communicated" complaint flow, the send button's state after a user picks a reason and then switches to "Diğer" (other) is never checked. At that point nothing is left to send, so sending must be impossible. The test should pin this down.

The test in NAVEvaluateCompanyActivityTest taps textViewNotCommunication and waits until radioGroupComplainReasons holds three children. It then looks up the "Telefonlarıma dönüş yapılmadı" reason by its text, clicks it, and sends. It never checks what buttonSendEvaluation does when the selection changes. The last of the three options is probably "Diğer", which by itself carries nothing to submit. If the user picks a real reason and then moves to "Diğer", the button could stay enabled from the earlier choice.

I'll add a short check right after the reasons load. Click child 1, then child 2, then assert that buttonSendEvaluation is not enabled. After that, the existing flow picks the named reason and sends, so the happy path still runs. Because it re-selects a real reason before sending, it probably also shows the button coming back on. The indices rely on the wait for exactly three children, and on child 2 being "Diğer". That ordering is an assumption worth confirming against the layout.